The convenience store deposit presenter wires its streams with short, unclear calls: a static helper that adds each subscription to the disposables, and single-letter stream operators. A reader cannot tell which call subscribes, which switches threads and which only adds a side effect. The mapper on the transaction output is also named for logging, which hides what it does to the stream. The wiring should read as plain RxJava, in line with the other presenters, with exactly the same behaviour: same subscriptions, same ordering, same main-thread delivery, same disposal.

Today the presenter subscribes to the resume trigger, the help-pressed stream, the filtered info-button stream and the cancel pipeline. Each subscription is made through a single-letter method taking a consumer, an error sink and the empty action, and the result goes to `disposables` through `n2.s_2.a`. The cancel pipeline flatMaps cancel presses through `ConvenienceStoreTransactionMapper`. It then attaches `EventConsumer.CONVENIENCE_DELETE` through a four-argument hook whose other three slots are `Functions.emptyConsumer()` and `emptyAction` twice. It filters twice, maps to the current transaction and flatMaps through `ConvenienceStoreDepositMapper`. It moves to the main thread with `.v(...)` and ends in `FragmentConsumer`. These names are unclear, and that is the whole problem: the wiring works, but no one can check it by reading it.

I plan to use the readable forms. `DisposableKt.addTo(disposable, disposables)` replaces the static helper, `subscribe` replaces `.B`, `flatMap` replaces `.n`, and `observeOn` replaces `.v`. The other presenters being converted alongside this one use the same forms, so the codebase ends up consistent. I keep the fully qualified `addTo` name so the import block stays untouched. For the cancel side effect I use `doOnNext(EventConsumer.CONVENIENCE_DELETE)` instead of spelling out a `doOnEach`-style call with three no-op arguments. The only slot that does anything is the first, so the meaning is the same and the intent is clearer. The `flatMap` calls keep the explicit `false, Integer.MAX_VALUE` arguments, so delayErrors and concurrency stay as they are.

The edge cases are about keeping behaviour the same. The delete event must still fire for every answer before the two filter stages, even though the comment says deletion happens only for answers that pass both. A failed delete must still go through the router and not reach `FragmentConsumer`. The error consumers stay the same per stream: `ErrorSink.errorSink0`, `StreamErrorConsumer.HELP_PRESSED`, `NoOpThrowableConsumer.INSTANCE_4` and `TrackingConsumer.NOOP_25`. Completion still maps to `Functions.EMPTY_ACTION`.

The output mapper changes from `WithdrawFunctions.TRANSACTION_LOGGER` to `WithdrawFunctions.NON_NULL_TRANSACTION`. I need to confirm that this function exists with the same shape and does the same mapping, probably unwrapping the present transaction, so `transactionOut` emits the same values as before. I also need to check that the other call sites of the old helper and the old operator names are moved in step. Those other presenters are being converted the same way. Whether anything still depends on the old names needs a look.

A test should drive the presenter's input streams with test observers and a trampoline main-thread scheduler. It should check that each subscription lands in `disposables` and that clearing them stops all events. It should check that a cancel press reaches `EventConsumer.CONVENIENCE_DELETE` exactly once, whether or not the answer passes the filters. Only confirmed answers should produce a `FragmentConsumer` call, on the main scheduler. Finally, `transactionOut` should emit only when a store is present, with the same value as before.